The Reasoner still casts each element from a query's getExpressions() to Expression, even though the list already yields Expression values. The redundant casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In the Reasoner, the code that picks the first expression of _query to check for a solver module, and the loop that walks _q's expressions by index, both wrap getExpressions().get(...) in an explicit (Expression) cast. The cast is redundant only if getExpressions() returns a list typed with Expression, probably List<Expression> or something narrower. I should confirm that in the query class first. If it still returns a raw List, dropping the casts will not compile.

Once that holds, deleting the two casts changes nothing at runtime. The instanceof Concept and instanceof Variable checks that follow still do the real type dispatch. Adding @SuppressWarnings would not help, because it hides the noise instead of removing it. No other file needs to change. A test is optional. Existing tests that run a solver-module query and a query holding variables should still pass, and that confirms the element types seen downstream stay the same.